Several screens stop working properly after the user leaves them and comes back. The main torch button and the strobe bulb no longer drive the flash after a trip to the home screen, because the camera was freed when the screen was hidden. The police siren will not play again for the same reason. The police and warning lights also keep flashing after the user moves to another screen from the menu. Returning to a screen should give working controls again, and leaving a screen should stop its flashing. Tests should hold this behaviour in place.

Today each screen frees its hardware when it is hidden. The main screen's stop handler releases the camera so the next screen's Camera.open() can take it, and strobe and morse do the same. The police screen releases mpSiren when hidden. Nothing takes these back when the activity comes to the front again, so `camera` and `mpSiren` still point at freed objects. A tap on the torch button or the strobe bulb then sets parameters on a released camera, and the siren starts a released player. Separately, the police flashing timer restarts itself, and its onDestroy only calls super, so a light left flashing keeps running after a switch from the menu.

The app fix belongs in the activities. I hook onRestart rather than onStart or onResume. onCreate already opens the camera, so opening it again in onStart would double-open on the very first start. onRestart runs only after a stop, which is exactly when the release has happened. For main, I reapply the saved `p` so the torch comes back in the state flState left it. For police, I recreate the looping siren player and start it if `siren` was on. In police's onDestroy I cancel `tmr` and release `mp`. The warning screen needs the same treatment so its light stops on destroy. I still need to check that its timer can be reached and cancelled there.

In this test class the helpers and tests have to drive the lifecycle, not just get an activity. openFromMain currently returns `.setup().get()`, and that throws the controller away. I change it to return the ActivityController, and each test calls get() itself. The tests that build an activity directly keep the controller too. With it I can run pause, stop, restart, start and resume to copy a trip to the home screen, and pause, stop and destroy to copy the switch away after a menu select.

Here is what the tests should pin down. For the torch, after the round trip a click should give FLASH_MODE_TORCH, and shadowOf(a.camera).isReleased() must be false. That only holds if the field is reassigned to a fresh camera, not just left usable by luck. The strobe test makes the same released check after clicking the bulb. For police, before the round trip I set the siren player's InvalidStateBehavior to EMULATE. That way, if the old released player were still in use, it would probably fail the way a device does rather than quietly pretend to play. Then a siren click must leave `mpSiren` playing.

For the "light stops" checks I start the flashing and idle(0) so the first step runs. Then I select "Flash Light" and destroy the activity. I record the image shown and advance time. The image must not change. The interval I advance is 250 for police and 500 for warning, which matches the swap interval the warning test already uses. If a timer were still ticking, the drawable would flip and the assertion would catch it.

One edge case is the siren test's order. The earlier part of the test leaves the siren off, so the click after the restart turns it on, and the check is that it plays rather than that it was resumed automatically. Morse gets similar coverage in its own test class. There, sending during a message also has to cancel the pending timer, so the morse activity needs to keep a handle on that timer.